The dialog click listener for the monitor screen still routes its retry case through a helper on a MonitorActivity$18 object. The other cases go through static helpers on MonitorActivity. Retry should act directly on the MonitorActivity: close the dialog and reconnect. This keeps dialog handling readable and consistent with the activity.

Today onClick in ObjectDialogClickListener branches on kind. Kind 0 casts target to MonitorActivity$18 and calls dispatchRetry. Kind 1 handles a DashboardFragment. Every other value calls the static MonitorActivity.confirmReconnect, passing the activity as a parameter. The odd inner type in case 0 ties the listener to a class whose role is unclear. The sibling listeners are already moving to plain calls on MonitorActivity: MonitorHandlerDialogListener's retry case does dialog.dismiss() and then activity.reconnect(). I want case 0 to do the same, so that whoever creates this listener with kind 0 passes the MonitorActivity itself.

I keep the kind dispatch and the cast rather than splitting the class. I also update the comment, since kind 0 now expects a MonitorActivity as well. The default branch becomes an instance call to confirmReconnect(dialog, which). That means MonitorActivity needs reconnect() and an instance confirmReconnect that are reachable from this class. Every place that creates this listener with kind 0 still needs a look, to make sure it passes the activity; otherwise the cast throws. A test should check that kind 0 dismisses the dialog before reconnecting, and that the default kind still reaches confirmReconnect.